The search-information result screen will not build against the standard RecyclerView and RxJava libraries. It imports Subscription from an unclear package `e` and calls short, unclear methods on its LinearLayoutManager. It should use the normal library APIs so it compiles and load-more on scroll keeps working.

Right now the scroll listener's onScrolled reads two values from mLayoutManager through `n()` and `F()`. These names match nothing in LinearLayoutManager's public API. The Subscription import also comes from a package called `e`, not `rx`. The sibling notification screens and InformationListFragment use the same pattern, with `n()` as the last visible position and `F()` as the item count, and they are moving to findLastVisibleItemPosition and getItemCount. I'll map these the same way here and import rx.Subscription. That keeps the remaining-distance arithmetic unchanged and only makes it resolve against the real library.

The local names are confusing. firstVisibleItemPosition holds the last visible position, and lastVisibleItemPosition holds the item count. The values feed whatever comparison follows, so I need to check that the later code uses them as last visible position and total count.

The null check on mMultiPageManager stays as it is. Scroll callbacks that arrive before onCreate creates it still do nothing. A test should show that scrolling near the end requests the next page, and that an early scroll with no manager does not crash.